The Mine-tab tests get the app started as after consent by setting up the SDK and IM themselves: they call MySDK.init when it has not run and reset ChaApplication.rongConnected. Other job tests copy this in their own ways. Signing in through the driver alone should give a realistic start.

Before starting MainActivity, mine(userId) calls MySDK.init on the app if MySDK.sdkContext is null. Its comment says this is because Robolectric created the app before the driver stored the consent, so the init a consented start would do never ran. The helper also sets ChaApplication.rongConnected to false so the IM client connects again as the new user. HomeJobsTest does the same init. PayPhotoJobsTest takes a heavier route: it stores the consent flag, re-runs onCreate and drives InitializeService. The three copies differ, so each suite sets up a slightly different app.

I want every helper to rely on AppDriver.startSignedIn alone and drop the MySDK import here. That only works if the shared start path does both jobs. It has to run the consent-time init once per run, and it has to reset the IM connection on every start. This file calls mine() with different users in one run, so without that reset a second sign-in would probably keep the old connection. That driver path still needs a check. A test should pin down that the Mine tab shows the signed-in user's own info on every call, including the first in a run and a later call as a different user.